In the store list, a row recycled from an earlier store can keep that store's hidden price area, so a brand 9003 store shows no origin price. Appending a page of stores also reports the wrong insert position and only one row. Recycled rows should always show the right price, and every appended row should appear.

When binding a brand 9003 store, StoreListAdapter hides textView6 and textView3 and writes the origin price into textView1. It never sets constraintLayout's visibility, even though other branches can leave it GONE. A holder recycled from such a row keeps the price area hidden. The fix is to make the 9003 branch set constraintLayout to VISIBLE itself, which matches how the room-type adapter now restores visibility in each branch. In addAll2, position is taken as itemCount + 1, which is one past the first new row. Then notifyItemInserted reports only a single item for a whole page.

I'll take itemCount before adding, so it is the index of the first new item. Then I'll call notifyItemRangeInserted with list.size. This is the same fix as in BillPayAdapter and StoreCommentAdapter. Whether itemCount includes header or footer rows in HeaderFooterAdapter probably needs a look. The test should bind a holder that left constraintLayout GONE, then rebind it to a 9003 store. It should assert that the layout is VISIBLE and that textView1 contains the origin price.